The tree DAO classes each read and write the same comma-separated tree format, but every class names its local variables differently, and some names mislead. In IdeologyTreeDAO, the split array is called vector, the directory model is just c, and in the save routine the outer loop variable is child while the inner one is children, though each holds a single item. Readers lose time reconciling these near-identical classes. Local variable names should be consistent and descriptive across the tree DAOs, with no change in behaviour and no change to the file format.

In IdeologyTreeDAO's loader, each record is split on commas, keeping empty fields, into an array named vector. The UUID is the first field, the parent UUID and file type are the last two, and the name is everything in between joined back with commas. Directories ("D") are wrapped in a FilterableTreeItem built from an IdeologyCellModel called c. The save routine iterates root.getInternalChildren() with a variable named child, then iterates that item's internal children with a variable named children and passes each one to setSaveData. Nothing is broken. The names are the problem: "vector" suggests a collection type, "c" says nothing, and the plural "children" for a single element invites misreading, especially next to a singular "child" that is really the parent at that level.

I am renaming only. The split array becomes data, which matches what TribeTreeDAO and SceneTreeDAO are moving to. The directory model becomes dirModel. The outer loop variable becomes item and the inner one becomes child. I am also applying the same scheme (data, dirModel or cellModel, dirItem, rootModel) in TribeTreeDAO and SceneTreeDAO, and rootModel and dirModel in PlaceTreeDAO, so the classes read alike. I considered pulling the shared parsing into a common helper, but that is a structural change with more risk. A pure rename keeps behaviour obviously identical and still leaves a helper possible later.

Each rename has to cover every use within its scope. In particular, the cast to FilterableTreeItem in the inner loop must now refer to item, and the recursive setSaveData call must receive child. No test should change. An existing round-trip test, if there is one, is enough. If not, a worthwhile one would load a file whose names contain commas, save it, and check that the output is unchanged.